The first-run tutorial has no coverage for the case where the user has not granted usage access. When that permission is missing, reaching the last page and pressing next should show a "usage access" prompt rather than closing the tutorial. The prompt's positive button should open the system usage-access settings. A further next press should then finish the tutorial and mark first-run as done, so that a user who skips the grant is not trapped in it.

FirstRunTest already steps through TutorialActivity's pager with the next button and checks that FIRST_TIME_DONE stays unset mid-way. Nothing covers how the last page behaves when usage-stats access is denied. I want a Robolectric test that calls Device.grantAll() so every other permission is satisfied. It then sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the shadow. That isolates the usage-access branch; using Device.grantAll and then revoking only this op is cleaner than leaving everything ungranted, where some other prompt might appear first.

The test pages forward until the pager sits on the last index of TutorialActivity.images, then presses next once more. At that point it pins down four things. The latest AlertDialog is showing. Its title equals the usage_access string. The activity is not finishing. The positive button, after Device.idle(), starts an intent with ACTION_USAGE_ACCESS_SETTINGS. It then presses next again with the op still ignored and asserts that the activity finishes and FIRST_TIME_DONE is true. That second press is the edge case that matters, because the prompt must not repeat forever for someone who declines. The activity code probably needs a check of whether it has already prompted, and that still needs a look. The test needs the AppOpsManager and Process imports.